Several view-binding classes, ReviewsSeparatorBinding among them, resolve their layout through the AppResources.layout holder when inflating. They should take the layout id from the app's own generated R class, so that every binding's inflate call uses the ordinary resource reference.

Today ReviewsSeparatorBinding.inflate asks the LayoutInflater for AppResources.layout.reviews_separator. It always inflates unattached, and calls parent.addView only when attachToParent is true. The same holds for many sibling bindings: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, PrimaryActionBinding and others. What AppResources is for, and whether it is safe to remove, is unclear, so I leave it alone. I point these bindings at com.cyneria.daft.R.layout, which the inflater already works with natively.

The fix is small. I import com.cyneria.daft.R and swap the layout reference in inflate. I don't touch bind, the attach logic or the class docs. I keep the AppResources import for now, because other files may still use it, and it probably needs a separate look later. A test should inflate ReviewsSeparatorBinding with attachToParent both false and true. It should check that getRoot is the ImageView from reviews_separator and that it is added to the parent only in the attached case.